The ad-handling code in the menu screen and the screens that share its ads is hard to follow because its fields have meaningless names. The shared banner is called myTemp, the shared interstitial is fd, the diary-open state is a bare flag, the saved context is temp, and MoreApps' loop indexes are arryy and arrxx. Anyone reading showAdd or the pause/resume code has to trace each name to learn what it holds. I want these renamed to names that say what they are, everywhere they are used, including the tests, with no change in behaviour.

MenuActivity keeps two static ad objects that other screens reach into directly. myTemp holds the AdViewClass banner, which GridRoom and MoreApps create only if it is still null, pause, and resume by moving AdViewClass.myView into their own ad container. fd holds the Interstitials object that showAdd creates, replaces or shows depending on the counter and on getAdSate. There is also an instance Context named temp, kept so showAdd can construct new Interstitials later, and a boolean named flag that onBackPressed checks to close the diary instead of showing the exit dialog. None of these names says what the field holds. The comments beside them already explain it, which shows the names aren't doing their job.

The fix is only a rename: myTemp becomes banner, fd becomes interstitial, temp becomes context, and flag becomes diaryOpen. I could rename only the comments or add more comments, but the fields are read in many places, across several screens and tests. The name is what readers see at each use, so that is where the clarity has to be. I keep the fields static and public where they are now. The tests set MenuActivity.interstitial and banner to null before each case and read them directly, so changing visibility or wrapping them in accessors would be a separate design change.

The static fields are referenced outside MenuActivity, so the rename has to follow them into GridRoom and MoreApps (createBanner, AdOnPause, AdOnResume), into AdsTest, and into AppTest's freshStart reset. GridRoom and MoreApps each have their own temp context field, assigned just before createBanner, and I rename those to context too for consistency. While in MoreApps, I rename the Links-filling indexes arryy and arrxx to row and column. They walk rows up to noofapps - 1 and columns up to noofcolumns - 1 exactly as before. In Interstitials, m_pthis is the stored context used for the InterstitialAd and SharedPreferences calls, so it becomes context as well. Other files probably refer to these fields too and still need a look, since any missed reference just fails to compile.

The names stay semantic only: interstitial is still a plain field, and showAdd keeps its casing and logic. The nulling before reassignment, the three reusable states (AD_NOT_CREATED, AD_FAILED, AD_SHOWN), and the AD_LOADED and AD_FAILED branches in the default case all stay untouched. The showAdd doc comment mentions "a null fd", so I update it to say interstitial so the comment doesn't name a field that no longer exists.

The edge cases are purely about leftovers. A string literal or log message never mentions these fields, so nothing user-visible changes. Renaming the Interstitials field from m_pthis to context means the constructor parameter mContext and the field no longer look alike, but there's no shadowing, because the parameter keeps its name.

For tests, the existing AdsTest cases already pin down the behaviour that matters. The banner object survives the move to MoreApps and back. The saved location is read through the interstitial. Every third menu action shows the ad and resets MenuAddCounter to 0. A loading interstitial at counter 3 is left alone, and a failed one is replaced at both counter 0 and counter 4. I only update their references to the new names. Passing unchanged otherwise is the proof that this is a behaviour-neutral rename.